The save-patient observer in AddPatientActivity casts whatever result arrives to AddPatientBean. If the result is ever some other non-null type, the screen crashes instead of handling it. The observer should take the result as it is already typed, without the risky cast.

In initData, the observer on viewModel.getSavePatientResult() receives `it` and does `it as AddPatientBean?` before stopping the progress indicator and checking hasPatients. The existing comment already points out the trouble: a plain cast throws on any unexpected non-null value. It does not skip it. The LiveData is probably already typed to AddPatientBean, so the cast adds nothing except a way to crash. I'll name the lambda parameter `item` and use it directly, and let the compiler check the type. Adding a safe cast `as?` would just hide a type mismatch. With the cast gone, the AddPatientBean import is unused and goes too.

I still need to confirm that getSavePatientResult's declared element type is AddPatientBean (nullable), or the `item.hasPatients` accesses won't compile. The null branch behaves as before: baseStopProgress runs, then the `item != null` check guards the rest. A test should post a null result and a bean with empty or non-empty hasPatients and check that each path behaves as it did before.